The data binding classes for the circle answer screens, such as ItemCircleAnswerBinding, look up their layouts through mc.LayoutIds instead of the app's generated resource class. The bindings should take their layout IDs from the app's own R.layout, so that they match the resources the app actually inflates. They should also stay in step with the other bindings in the module that use the same source.

Right now ItemCircleAnswerBinding passes mc.LayoutIds.item_circle_answer into inflateInternal from both inflate overloads that take a component, and into bind(component, view, …) from the deprecated bind overload. That mc.LayoutIds holder is a separate source of layout integers. Its relationship to the app's generated R is unclear, and I'd rather not depend on it. If those values don't line up with com.pritetec.R.layout, inflation loads the wrong layout or the cast in bind fails. So I'm switching all three call sites to com.pritetec.R.layout.item_circle_answer.

I'm using the fully qualified name here because these item bindings write the holder out inline at each call site. The activity bindings, like ActivityCircleAnswerDetailsBinding, import the holder instead, so for those I swap the import of mc.LayoutIds for com.pritetec.R and write R.layout.… at each use. The same edit applies to ItemCircleAnswer2Binding and the two ItemCircelTask* bindings. The misspelled "Circel" names stay as they are, because the layout names in the resources probably use them. Before removing mc.LayoutIds entirely, I still need to check for other references to it. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that the deprecated bind on that root returns the same binding type.